Many activities enable swipe-back with a bare `setTrackingEnabled(1)`. Nobody reading it can tell that 1 means "track the left edge", and one call site even carries a comment calling it statistics. The calls should clearly state that left-edge swipe-back is enabled, and behaviour must not change.

Each activity's `onCreateView`, including `SubWorkerActivity` here, starts with `setTrackingEnabled(1)`. The argument is probably an edge bitmask passed on to a swipe-back layout built on `ViewDragHelper`, so 1 means the left edge. I still need to check how the base activity forwards this value to confirm that.

I'll use `ViewDragHelper.EDGE_LEFT` rather than define a new constant in the base activity. The flag values belong to `ViewDragHelper`, so reusing them keeps one source of truth and lets edges be OR-ed together later. `EDGE_LEFT` equals 1, so the runtime value stays the same. Each activity needs the support import, and every caller should switch together, not just this file. A literal left anywhere keeps the confusion alive.

A check should confirm that swiping from the left edge still closes these screens and that other edges do not trigger the gesture.